The completion callback in the task handler is hard to follow. It calls opaque single-letter members, `d0_2.b` and `.b.d(null)`, and its comment only repeats those names. Maintainers want this path to say plainly what each case does: end a wakeful intent, or complete a task with a null result.

In `onComplete`, the handler switches on `this.kind`. Kind 10 passes the payload, cast to `Intent`, to `d0_2.b`. Kind 11 reaches into the `f0_2` payload's field `b` and calls `d(null)`. Every other kind cancels the `ScheduledFuture` payload with `cancel(false)`, which leaves a running task uninterrupted. The behaviour is fine. The problem is that `b` and `d` say nothing, so the comment can only echo them.

I want to give those members names that match their roles: `completeWakefulIntent` on `d0_2`, a `taskCompletionSource` field on `f0_2`, and `trySetResult` on that source. Renaming at the declarations, rather than adding wrapper methods, keeps one name per operation. The renames live in other files, so every other caller of the old names needs updating there too. The default branch and its non-interrupting cancel stay as they are. A test should check that kind 11 still completes the task with null and kind 10 still releases the intent.